In the refund activities, several hooks carry names that don't match what they do. One called like a session timer actually sets up the navigation bar. One called like a refresh actually caches views. Others called like receiver and broadcast handling actually run the refund steps. Maintainers are misled, so the hooks should be named for what they really do, with no change in behaviour.

Right now RefundBaseActivity.startSessionTimer finds MainNavigation, shows the back button and wires its listener. It starts no timer. onRefreshNeeded looks up the server and register labels, and subclasses extend it to cache their own views. unregisterReceivers only calls proceedToRefund. dispatchInitialBroadcasts refunds the non-gateway tenders. In RefundItemsMainActivity, onCreate calls startSessionTimer and onRefreshNeeded, and the override calls super.onRefreshNeeded. I'm renaming these to setupNavigation, setupViews, continueRefund and refundNonGatewayTenders. This is a pure rename. I'm not splitting or merging the methods.

Every override and call site has to move in the same step. Otherwise a subclass method stops overriding, and its @Override annotation makes that a compile error. RefundItemsTenderActivity and PartialAmountRefundMainActivity both need updating, and so do the comments in RefundBaseActivity that name the old methods. Any other subclass or caller probably needs a look too. A test should check that call order stays the same: navigation and views are set up before loadCart, and the title override and view caching still run.